Deleting a country's base info from the channel country service does not mark the record as deleted. The operator and done fields are refreshed and a delete log entry is written, but the record stays active. Deletion should be logical: the record should be flagged as no longer in effect, so queries stop returning it.

Today the delete path in ChannelCountrySVImpl builds countryValue and sets its org id, done code and done date, along with operator fields set just before. It then calls channelCountryDAO.modCountryBaseInfo and records a log entry under delCountryBaseInfo. Nothing changes the record's status. So the "delete" is really an update of audit fields, and the country stays valid. The fix is to set recStatus to 0 on countryValue before the modify call, so the existing update carries the logical-delete flag.

I am keeping the soft delete through modCountryBaseInfo rather than adding a physical delete DAO call, because the logging and audit fields already assume an update. This path relies on modCountryBaseInfo actually writing recStatus, and I still need to confirm that. I should also check that list and query methods filter on recStatus. A test should delete a country and then assert the stored recStatus is 0, the done code matches the logged code, and normal queries no longer return the record.